This Function2 dispatcher, and many sibling restart lambdas across the UI code, call into the Compose runtime and the Kotlin standard library through member names that say nothing about what they do: a single-letter helper on RecomposeScopeImplKt and a single-letter field on Unit. Anyone reading a restart branch has to guess what the call does, and the code does not line up with the public names those libraries document. The calls should use the real names, updateChangedFlags and Unit.INSTANCE, so the code reads clearly and behaves exactly as it does now.

Right now every branch of the dispatcher except variant 10 does the same thing. It casts the first argument to Composer and touches the boxed Integer. Most branches then compute a changed value by calling RecomposeScopeImplKt.a(1). They pass that value with the captured enabled flag to one small composable, such as selectionRadio, SelectionRing, StatusIcon, CheckIndicator, or RadioDot in the default branch, and return Unit.a. Variant 10 is different: it either calls AnimatedVisibilityBlock with a fixed flag of 48 or calls composer.M(), and then returns Unit.a. The logic is fine. The trouble is that the names a and Unit.a tell a reader nothing.

The helper turns a restart's changed mask into the mask the callee expects. In the Compose runtime that function is probably updateChangedFlags. The Unit singleton, when reached from Java, is probably Unit.INSTANCE. The inline comment in case 0 already explains that passing 1 makes the callee recompose unconditionally. That comment only makes sense if the call names the operation it performs, so I want the call site to say updateChangedFlags(1).

I could have added a local helper or a wrapper class that gives a readable name to the existing a. I'm not doing that, because it would add another layer that every restart lambda has to learn. It would also still not match the library's public API. Renaming at the call site to the runtime's own names keeps each file standalone, and it works with any IDE or reference lookup. I'm also leaving the arguments alone. Each branch keeps passing 1, and variant 10 keeps passing 48, so the flags the callees receive do not change.

This can't be a one-file edit. The same pattern shows up in LeagueRowLambda, SwitchCallContent, TypingMemorizeCardContent3, AlertDialogLambda, TabComposable, FlashcardsScreenCallLambda, TitledContentComposable and others. Those use inputs like flags | 1, 7, 3457 and 49, and all of them have to move together or the project will mix two spellings. Some comments still mention RecomposeScopeImplKt.a by name, for example in FlashcardsScreenCallLambda and TitledContentComposable, so they need a look to keep them from going stale. Other unclear names in these files, such as composer.M(), SwitchKt.a and TabKt.a, are outside this rename. I'm leaving them alone here rather than guessing at what they are.

For edge cases, the default branch covers every variant other than 0 through 10, including 11, and it must keep routing to RadioDot with the same flags. Variant 10 doesn't call the flags helper at all. It only needs its return value changed, and its else path through composer.M() stays as it is. I also need to keep the ((Integer) b).getClass() calls in place. They act as a null check on the second argument, and dropping them would quietly change failure behavior.

For verification, the main check is that the whole project compiles against the runtime and stdlib with the new names and that no call to the old a remains. A behavioral test should drive each variant of this lambda with a recording Composer. It should confirm that the right composable is called with enabled and with the flag value updateChangedFlags(1), or 48 for the visible path of variant 10. It should also confirm that invoke returns Unit.INSTANCE in every case, including an out-of-range variant falling through to the default.